The rule-editing fragment stores the rule id in its arguments under a hard-coded string key. The activity that reads it back could drift out of sync with that literal, and then the wrong rule, or none, opens. Writer and reader should share one defined key.

Right now NewRuleFragment.newInstance puts the rule id into its Bundle with the literal "EXTRA_RULE_ID". The comment above it already warns that anything reading the id back must use this exact key. Nothing enforces that. A typo or a rename on either side would compile cleanly and fail quietly, probably as a missing id read back as a default. The fix is to make the key a single constant and have both sides reference it. MainActivity seems the natural owner, since it probably launches and hosts this fragment. So I'll import MainActivity here and pass MainActivity.EXTRA_RULE_ID to putInt.

MainActivity needs the public static constant, and its value should stay "EXTRA_RULE_ID" so any existing reads keep working. I still need to find every other place that reads or writes this key, including getArguments() in this fragment and any intents or other fragments, and switch them to the constant too. A test should build the fragment through newInstance and check that the arguments return the same id under MainActivity.EXTRA_RULE_ID.